The save-run harness and the other test drivers read the game's static state by field name. Many of those fields have names that do not match what they hold. The menu row sits in "lastLevelState" and the menu cursor in "currentSlot". The entries of the current menu are in "code". The unlocked level count is in "aimDx" and the current level in "shotY". This makes the save, unlock, continue and erase checks hard to read and easy to get wrong. Give these fields names that say what they mean, and keep the harness checking the same things under the new names.

SaveRun drives the game through GameHarness, which reaches the game's static fields by name string. waitRow polls until screenState is 6 and "lastLevelState" equals the wanted row. choose walks down the menu with press(-2) until the entry in the "code" array at index "currentSlot", masked with 0xffff, matches the command. main records the sound slot from "currentSlot". It reads the unlocked level count from "aimDx" before each action and after the unlock and erase actions, and after a continue it reads the current level from "shotY". Those names say nothing about the menu or about progress, so the assertions read as if they were about aiming and shooting.

I'm renaming the fields in GameCore to what they hold: currentMenuRow, menuCursor, menuEntries, unlockedLevels and currentLevel, along with the neighbouring fields that were equally misnamed. The harness looks fields up by string, so the compiler will not catch a stale name in it. Every caller has to move in the same step, or a lookup will fail when it runs. I'm keeping the lookup by name and not adding typed accessors. That keeps the harness working the same way, and only the strings change.

Besides SaveRun, SceneTest's pauseRow and its level-end tests use the same names. StartTest's startup wait, sound-choice check and hidden-entry check do too. SceneTest also reads "objectiveState", "enemyFlags" and "reloadTimer", which become levelClearFlags, bestRatings and selectedLevel. The javadoc in GameCore about hideNotify has to follow as well. It should say that it reads menuEntries[1] when currentMenuRow is neither 4 nor 5. Any other place that names these fields by string still needs a search before I call the rename complete.

No behaviour should change. The tests should pin down the same values as before under the new names. The sound choice starts with menuCursor at 2. Level 0 starts with unlockedLevels at 1. After a level ends, currentLevel is 1 and unlockedLevels is 2. The erase and unlock runs should report levelsAfter as they did before.